The mid version has nowhere app-wide to keep two things. One is the account exactly as the student typed it at login. The other is the answers from the last word quiz, grouped by question type. Both need to sit next to the existing login and section-result state so later screens can read them.

The application object already carries the login state. It holds userId, account and password, and it keeps per-section result lists such as sectionFourResults through sectionSixResults, each initialised to an empty ArrayList. There is no field for the login input as typed, apart from account. There is a per-type store for the mid version's last quiz in QuizSession, but none in the application object. The quiz fragment is being moved to read choice, blank and pair question lists from the activity, so results under those names probably have to be kept somewhere after the activity is gone. I will add inputAccount, defaulting to an empty string, and five ResultEntity lists: choiceQuestions, blankQuestions, pairQuestions, spellQuestions and dictateQuestions.

Unlike the section lists, these five stay null until a quiz fills them. Readers must null-check them and not assume they are empty. The login screen probably needs to set inputAccount, and the quiz code needs to write the lists; both still need a look. A test should check that inputAccount starts empty and that the lists are null before any quiz.